The payment screen, and the screens around it, call shared helpers whose names are single letters: one turns beans into JSON and back for intent extras, one shows the soft keyboard, and one shows toasts. Nobody can tell from a call site what these do, and other screens reach the same jobs through differently named helpers. I want the payment flow and its neighbours to use one readable set of JSON, toast and keyboard helpers. Behaviour must not change: beans still pass between screens, the amount error toast still appears, and the keyboard still opens.

PayActivity calls o.toJsonStr in both static starters to put the bean under "key_to_be_paid_bean". In initIntent it reads the "key_is_merge_pay" flag and calls o.getData to parse either a BillBean.ToBePaidFundListBean or a RequestPayBean. After focusing mInputAmount it calls n.au to raise the keyboard. When checkInputAmount fails it calls b.show with R.string.hint_amount_error. The names b, n and o are unclear, and n.au in particular gives no hint that it shows a keyboard. Nearby screens use other helpers for the same jobs, JsonUtil and ToastUtils, so the codebase has two vocabularies for one thing.

I will add a single JSON helper in com.ke.libcore.core.util built on one shared Gson with HTML escaping disabled. For empty input or a null class or type it returns null, for a parse failure it logs and returns null, and toJsonStr returns null for a null object. Then I switch PayActivity, PayResultActivity, PayHelper, DescActivity and SelectStyleActivity to it. Toasts go through ToastUtil2, and the keyboard through KeyboardUtil.showKeyboard. I am not keeping JsonUtil beside it, because that would leave the split I am trying to remove. The old o.getData may handle bad input differently from the new null-returning contract. I still need to check that, and that the PayActivity code after initIntent copes with a null mToBePaidBean or requestPayBean.

Some edge cases need care. The starters and initIntent must still agree on the merge flag, or a RequestPayBean gets parsed as a fund-list bean. DescActivity already imports com.ke.libcore.support.keyboard.KeyboardUtil, so any file that also needs the core-util KeyboardUtil will hit a name clash, and I need to watch imports there. SelectStyleActivity calls ToastUtil2.toast while the others call show, so both methods have to exist on ToastUtil2.

A test should round-trip each bean type through the intent extras, once with the merge flag and once without, and check that the fields come back intact. It should check that an empty or malformed extra gives null instead of a crash, and that DescActivity still falls back to a new DemandDefaultBean. It should also confirm that an invalid amount shows hint_amount_error and that clicking the amount area opens the keyboard.